The card content sizing code reads the density from the composition local as the opaque type xt0 and calls the unclear method I0. It should use Compose's Density type and its toDp conversion, so the height logic is readable and consistent with other code that already uses Density.

Right now the lambda reads af0.h from the composer and casts it to xt0. It then passes player.heightState.h() through density.I0 before handing the result to hg4.g to size the filled, aligned modifier. Elsewhere in the project the same composition local is already cast to androidx.compose.ui.unit.Density and used through named methods like toPx. So xt0 is probably just that interface under an unclear name, and I0 is probably its pixel-to-Dp conversion. I want the cast to name Density and the call to say toDp, so it is clear that the height is converted from pixels to Dp at the current density.

The behaviour should stay the same. It is the same object and the same conversion, only the name changes. The comment still says I0, so I'll update it to match. One thing to check is which toDp overload gets picked for the value heightState.h() returns, because Density has overloads for Int and Float. I also need to make sure other places that use xt0 are moved to Density the same way, so the type names agree across the project. A test should check that the surface height in Dp still equals the pixel height divided by density.